In NavigationPage.getViewLinks, the list that collects the resulting page links is named outVar. The name says nothing about what it holds, so the method is harder to read. Rename it to describe its contents, and leave the behaviour unchanged.

getViewLinks walks the WebLinks from response.getLinks() and builds a PageLink for each one. It adds each link to a raw ArrayList called outVar. When document.getElementById finds no element for the link's id, the link is added early and the loop continues. Otherwise the link gets its label and other attributes before it is added. At the end the list is converted to a PageLink array and returned. The name outVar only says that the variable is returned. Since it holds PageLinks, I am renaming it to pageLinks, which matches the element type and the method's purpose.

This is a pure local rename. It covers the declaration, the two add calls and the final toArray call. Nothing outside the method refers to the variable, so no other code needs to change. I am deliberately not converting the raw ArrayList to a generic list or dropping the cast in this change, so the scope stays minimal. Existing tests of getViewLinks should pass unchanged, because the order and contents of the returned array stay the same.